A workflow rule created or edited through the admin REST API for workflows is not covered end to end. We need confidence that a rule added this way actually loads. It should fire on issues in a project the workflow is attached to, and a later update to its script should replace the running behaviour. A script with no action should be refused with a clear error. Without this, a workflow built over REST could silently keep stale code or accept broken rules.

The resource tests exercise creating a workflow and refusing malformed rule modules; for example, an action rule with no command is rejected with "Rule's command is undefined". Nothing yet checks the full life of a rule that arrives over REST: creation, attachment to a project, execution on issue creation, and reload after its script is replaced. That path is where a cached compiled module could survive an update, so it deserves a single scenario that walks through all of it.

I will write one test in WorkflowsResourceTest. It creates a uniquely named workflow, then posts an onChange rule whose action sets the issue description to a given word. The script is built as a JSON string literal with Jackson's ObjectMapper, because the multi-line JavaScript contains quotes and newlines, which hand-escaping would get wrong. The test asserts the returned type is "StatelessRule". It then attaches the workflow to a fresh project by posting the project id, and creates an issue to check that the description reads "first". It reposts the rule by its id with a script that writes "second" and creates another issue to confirm the new code runs. Finally it posts an onChange rule with no action and expects "Rule's action is undefined" in error_description.

The update reuses the rule's id from the creation reply, so the test also pins that the reply carries an id. The reload check matters most: if the old module stayed cached, the second issue would still say "first". Whether the rule endpoints already handle all of this, or need work, still needs a look.